The link-mic dialogs are opened in several different ways: some through a `getInstance(...)` factory and `show(Context)`, others through `newInstance()` and `showDialog(Context)`. Every dialog should be created and opened from a context the same way, so callers stop guessing which form each one uses.

The link layout adapter has two click listeners that open dialogs. Tapping a linked user who is not the logged-in account builds `LinkUserOptionDialog.getInstance(info)` and calls `show(view.getContext())`. Tapping an empty seat builds `LinkManageDialog.getInstance((Integer) v.getTag())` and shows it the same way. Elsewhere, for example in `ChooseLinkModeDialog`, dialogs are made with `newInstance()` and opened with `showDialog(context)`. A `show(Context)` beside the framework's own `show` overloads is also easy to misread. I am moving every link dialog to one creation name and one context-based show method. Renaming both methods, rather than keeping `show` or `showDialog` as aliases, means the compiler flags any caller still using the old form.

The adapter keeps its logic. When `info.uid == NLoginApi.getUdbId()`, it still posts `UserNameClickEvent`, and the seat index still comes from the view tag. The dialog classes, and probably their shared base, need the renamed methods, and every other caller of the old names needs a look. A test should check three things: tapping another user opens the option dialog for that user, tapping an empty seat opens the manage dialog with the tagged index, and tapping yourself still posts the event instead of opening a dialog.